After a successful payment, closing the success screen or pressing Back does not dismiss all the screens involved in buying and paying: payment type, product detail, recharge and insurance. The user can land back on stale payment pages. Leaving the success screen should close the whole payment flow through one shared broadcast. The Alipay and WeChat order requests should also point at the order endpoints the backend expects.

Today PaymentTypeActivity registers its receiver for paymentFinishAction. ProductDetailActivity listens for productDetailAction, RechargeActivity for broadcastAction, and FinishActivityReceiver only acts on BaseActivity.ACTION_EXIT. PaymentSuccessActivity broadcasts paymentFinishAction, so at most the payment type screen hears it and the others stay open. I could have the success screen send several actions, but that couples it to every listener. Instead every screen that should close will filter on the single BaseActivity constant ACTION_ALL_FSINH. That covers PaymentSuccessActivity's close button and Back key, the three intent filters, and the check in FinishActivityReceiver. One edge case: FinishActivityReceiver would then stop reacting to ACTION_EXIT, so I still need to check whether anything else sends that to close the insurance screen.

Separately, the order requests here switch from alipayOrderUrl and wechatOrderUrl to ApiUrls.getOrderUrl and getWOrderUrl. RechargeH5Callback calls activity.loadUrl, and I'll point it at loadPayPage, which must become package-visible. OrderListActivity's callback and runnable names get updated as well. A test should start the flow, trigger the success screen's close or Back, and check that each listening activity finishes.